LoadPageTask's paging branch builds the same `javascript:loadmore(...)` string twice. One copy goes into a local variable that nothing uses, and the other is passed to `contentView.loadUrl`. The dead strings and the redundant `toString()` make the code noisy and harder to maintain. It should be tidied up with no change in what the WebView receives.

On the paging path, each branch of the `(owner.currentPage + 1) >= owner.totalPages` check first builds a string into `str3` or `str2`. It then builds an identical string inline for `owner.contentView.loadUrl`. The locals are never read, so each call does the concatenation twice for nothing. `result.toString()` is also redundant, because string concatenation already converts `result`, so the produced script stays identical. I want to drop the unused locals and use plain `result` in the concatenation. The 1/0 flag, the page arguments and the quoting stay as they are. A shared helper for the two near-identical branches is tempting, but I'll keep this to removing clutter, in line with the same cleanup happening in the other tasks.

One edge case: if `result` is null, `result.toString()` throws today, while plain concatenation inserts "null". I should probably check whether `result` can be null on this path. A test should assert that `loadUrl` gets exactly `javascript:loadmore(flag,current,next,"<result>");` for both the last-page and more-pages cases.